The launcher check that starts the app as Android would and prints the songs on the screen it reaches does all its own setup: it starts the song server, grants storage permission, wires up fake media playback and reads the song list itself. Our other host tests already share that setup and a way of reading song rows, so the launcher can drift from them (port, songs folder, row formatting) without anyone noticing. The launcher should use the same shared host setup and row reading as the other tests, while still printing the activity name, the song count and each row.

Right now `AppLauncher.launch` does everything inline. It starts a `SongServer` on port 18089 over `stubs/server/songs`, grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application, installs `AppLauncher::mediaInfo` as the media info provider, and stops the server in a `finally`. Between setup and teardown it builds the launcher activity from the package's launch intent, waits for the next started activity, builds that one, idles the main looper, finds `R.id.recyclerView`, and prints each child's trimmed `rowText`. The shared `AppHost` base class already has an `idle()` helper and a `rows` helper that idles, finds the same recycler view and collects row strings. So the launcher repeats work the host base probably already does for every test.

I'll make `AppLauncher` extend `AppHost` and drop the inline server, permission and media-provider setup, relying on the base class for them. I still need to check that `AppHost` starts and stops the server the same way, grants the same permission and installs a media info provider equivalent to `mediaInfo`, and that the `app` field I use for the package manager is one it exposes. The launch sequence itself stays as it is: launch intent, `setup()`, `await` on `getNextStartedActivity`, then build the next activity. Row printing then goes through `rows(main)`. I prefer this over keeping a private copy of the row loop, because the whole point is that the launcher reads rows exactly the way the other tests do. The imports for `Manifest`, `Application`, `RecyclerView`, `Paths` and `SongServer` go away. `List` comes in.

There is one snag. `rows` currently takes an `ActivityMain`. The launcher deliberately does not name the main screen's class. It resolves whatever class the started intent points at and holds it as a plain `Activity`. Casting to `ActivityMain` would break that, so I'll widen the parameter of `rows` in `AppHost` to `Activity`. It only calls `findViewById`, so nothing is lost, and existing callers that pass an `ActivityMain` keep compiling. That also means `AppHost` needs an `Activity` import.

The output should keep its shape: the simple class name, then "shows N songs:", then each row indented. The one possible difference is per-row trimming, since the old loop trimmed `rowText` itself. I'll check whether `rows` trims, otherwise the printed rows change slightly. The launcher test should still reach the main screen through the started intent and print a non-empty song list against the shared server. The remaining playback test in this class should keep working with whatever media setup the base class provides.